The dynamic video view class no longer lines up with the shared utilities it depends on. The UUID generator and the seek-event logging it calls point at entry points that do not fit the current helpers. The class needs to use the current UUID generation and general logging, so that it builds again and seek calls still get logged.

AmsDyanmicVideoViewImpl makes its VideoView with a fresh id from UuidGenerator.generate() and the "amsDynamic" tag. In seekToPosition it logs the target position through AdDialogEventLogger.logEvent before it tries the seek. Both calls point at utility entry points the rest of the codebase has probably moved away from. The generator's method is now generateUuid. Also, a dialog-event tracer is a poor fit for ordinary player diagnostics, and the shared LogHelper in the log2 package is the general-purpose logger.

I keep the change narrow. I swap the import and call LogHelper.log with the same arguments: message, position, TAG. I still need to check that LogHelper.log accepts that argument shape. The UUID call becomes generateUuid, and the tag and constructor arguments stay the same. The seek behaviour stays as it is, including the exception handling. The other listener code, and whether AdDialogEventLogger is referenced anywhere else in this file, still needs a look. A test should pin down that every instance still gets a distinct id, and that seekToPosition logs the position without throwing.